Raising DATABASE_VERSION does not give the app an up-to-date schema. The upgrade path reruns table creation on the existing database, so the search history, notifications and partner details tables keep their old layout or the upgrade fails. After an upgrade these tables should match the current definitions.

Right now onUpgrade logs and calls onCreate on the existing database, nothing else. If onCreate uses plain CREATE TABLE for TABLE_PATIENT_SEARCH_HISTORY, TABLE_PATIENT_NOTIFICATIONS and TABLE_PARTNER_DETAILS, the upgrade probably throws because the tables already exist. If it uses IF NOT EXISTS, the old tables survive unchanged. Either way, column changes never reach installed apps. I'll drop those three tables with DROP TABLE IF EXISTS and then call onCreate, so they are rebuilt from the current definitions. IF EXISTS covers a database where a table was never created.

The cost is that the rows in those three tables are lost on every version bump. I accept that for now; it is simpler than writing per-version ALTER steps. I still need to check whether onCreate creates any other tables that also need dropping, and update the javadoc. A test should open a database at an older version with these tables populated, upgrade it, and assert that the schema matches the current definitions, the tables are empty, and no exception is thrown.